The service client still declares the current tenant with the old Realm Tenant pojo. TenantManager now hands back the newer Tenant2 model, and callers must agree with it. The service client should take the tenant key from the current tenant as before, so tenant-prefixed request paths keep resolving correctly.

In GoVentoryServiceClient, the code that builds the tenant key starts from guestTenantId. It then asks TenantManager.Companion.currentTenant(context) for the current tenant and, if one is returned, uses tenant.getKey() instead. The local variable is typed as the old Realm pojo Tenant. TenantManager now imports app.model.Tenant2 under the alias Tenant, so currentTenant probably returns Tenant2. That means this assignment no longer type-checks. The same mismatch shows up in RetrofitHelper and AuthorizationService, which both need the same retyping.

I could convert between the two models, but Tenant2 already has getKey(), so changing the import and the declared type is enough. The null check and the guestTenantId fallback stay as they are. A test should cover two cases: with a current tenant, the path uses that tenant's key, and with no tenant, it falls back to guestTenantId.